The data-binding classes, such as the geo info binding, extend a base class whose name, m75, tells a reader nothing. They also call its static helper through that name. The base should have a name that says it is the view data binding base, so the bindings are easier to read and maintain.

Today GeoInfoBinding extends m75 and fills its view slots by calling m75.i with the root view, five slots, no included layouts and idToIndex. The rate dialog, verify photo, greetings, verification dialog, name fragment, meeting photo, roulette, voice message and bellow action bar bindings do the same. The only problem is the base class name, which says nothing about what the class is. Behaviour should not change, so this is a rename and nothing more: the base becomes ShortNameViewDataBinding, and every extends clause and static call follows it.

I keep the helper's short name i and its arguments as they are, because renaming the method would spread the change further. Renaming the class itself probably touches more files than these, so every reference to m75 in the project needs a look. A compile of the whole project is the real check here. Existing binding tests should pass unchanged, with the same slot indexes resolving to the same views.